Several memory-access methods on the abstract RAM access class and its buffer subclass have names that contradict what they do. fillInts moves bytes, writeBytesAt reads into an array, trySetByte tests a bit, and one setByte overload sets a bit. Callers misread these. The methods should be renamed to match their behaviour, with every caller updated.

The comments in AbstractBuffer already say what each method does. fillInts moves length bytes from addr1 to addr2 and walks forward when the target is at or below the source. writeBytesAt fills bytes[index..index+length-1] from memory, so it is a read. trySetByte returns whether a given bit of the byte at addr is set. The three-argument setByte(addr, bit, value) sets a bit, which puts it next to the real setByte(int, byte) and invites confusion. I'll rename them to moveBytes, readBytes, testBit and setBit so each name says what the method does. Renaming is better than only adding more comments, because callers like TreeBuilder, GlyphRenderer, FileSink and ByteSegment read wrongly at the call site.

The abstract declarations in RamAccess have to change together with the char-taking convenience overloads, which forward to the int versions. I'll also tidy the parameter names there (bit, value, from, to, length) so they match the meaning. Behaviour must stay identical. A test should pin down that moveBytes handles overlapping ranges as before and that a zero-length readBytes leaves the array untouched. It should also check that testBit and setBit agree for bit 0 as the least significant bit. Any other subclasses of RamAccess probably need the same renames, and I still need to check for them.